In the video fragment, the flag passed to `setCalibratingBtnEnable` and `initPtzControl` is called `able`. It actually means "pan-tilt calibration is in progress." Read naively, `able` suggests the buttons or rockers are enabled. In fact, when it is true, cruise and PSP are disabled and every rocker direction only shows the calibrating toast. This trips up anyone reading or changing the PTZ code. The parameter should carry a name that matches its meaning, and the doc comments should describe it that way. Runtime behaviour should not change at all.

Today `setCalibratingBtnEnable(boolean able)` disables `cruiseRl` and `pspRl` when `able` is true and dims `pspRl`, `btnCruise` and `cruiseRl` to 0.5 alpha. It also stores the value through `DeviceHelper.setCalibrating(able)` and then calls `initPtzControl(able)`. Inside `initPtzControl`, both rocker listeners check `able`. When it is true, they show `setting_pan_tilt_calibrating_calibrating` and send nothing. Otherwise they record `rockerStartTime` and move. So `able` really means "calibrating," which is the opposite of what the name suggests. The value handed to `DeviceHelper.setCalibrating` already says so. The doc comments have to apologise for the name ("able true means calibration is running"), which is a sign the name is wrong.

The fix is a pure rename to `calibrating` in both methods, plus comment updates so they read naturally. Another option would be to invert the flag, for example `enabled`, to fit the method name `setCalibratingBtnEnable`. That would mean flipping every condition and every call site. It risks a logic inversion and would break the direct hand-off to `DeviceHelper.setCalibrating`. Keeping the same polarity and renaming it to match `DeviceHelper` is the least risky choice. I leave the method name `setCalibratingBtnEnable` alone. Renaming it would touch callers I would still need to look over, and it falls outside this cleanup.

The `initPtzControl` parameter is `final` and is captured by the anonymous rocker listeners. The new name must therefore be used consistently inside those closures, for the vertical and the horizontal rocker alike. Otherwise the code would not compile. No other references to `able` should remain in either method. There are probably other early-return checks before the calibrating branch in each listener, and those stay untouched.

Because nothing changes semantically, a test only needs to confirm the behaviour is the same. With calibration active, cruise and PSP are disabled and at half alpha, `DeviceHelper` reports calibrating, and a rocker move shows the calibrating toast without issuing a PTZ command. With calibration off, the controls are enabled at full alpha and moves go through.